The portal screen has three gaps. When the recharge list request fails, the progress bar keeps spinning and the user is never told anything went wrong. When login saves a different shop address than the one already stored, the web view keeps showing the old shop until the app restarts. And when a page asks for location before the permission is granted, approving it in the system dialog never answers the page, so location stays blocked for that page. Each should behave correctly, and the activity tests should hold all three in place.

The current test starts the activity and checks that the web view first loads the saved shop URL. It then waits until the "shop" preference in MyPrefs holds the address that login returns. It never checks what the web view shows afterwards, and that is where the bug sits. In WebViewFragment, requestLogin only reassigns shopUrl from the preferences after a successful login. It never loads it, so the page stays on the stale shop. The fix in the fragment is to keep the web view in a field and, after login, load the stored shop only when it differs from the one already loaded, so there is no pointless reload. The test has to see both states. I hold the login back by parking a task on AsyncTask.SERIAL_EXECUTOR behind a Semaphore, probably the executor the login request runs on. Then I assert the saved URL, release, wait for the web view's last loaded URL to become the new shop, and confirm the preference matches.

For the recharge list, RechargeListFragment's onError is empty. It should show an "Error" toast and set the progress bar to GONE. My test points ApiConfig.baseUrl at a local port with nothing listening, waits for the progress bar to become GONE, and checks the latest toast text. Because the test changes a static field, I still need to check that the test setup resets ApiConfig.baseUrl so other tests are not affected.

For geolocation, onGeolocationPermissionsShowPrompt asks for the permission but drops the callback, so the page never gets an answer. The fragment will keep the origin and callback, and answer them from onRequestPermissionsResult for request code 124. The test grants the permission and calls onRequestPermissionsResult on the activity, not the fragment, because the answer arrives through the host activity. It then asserts the stored callback was invoked with true. I still need to confirm that MainActivity passes the result on to the fragment, probably by calling super.

After that, the test resets the flag and triggers the prompt again. This second part proves that once the permission is held, the direct path still allows location without a new request. That needs PackageManager imported in the test.